The SMS code countdowns on the password reset, registration and security login screens misbehave. On the password reset screen, a failed send shows "resend" but the countdown keeps running, so the button stays unusable. The countdown thread also keeps ticking after the screen is closed. Both should stop cleanly.

In PasswordResetActivity, refreshTime starts a worker thread that loops while count is above 0, sleeps a second, and posts a runnable that decrements count and updates tvGetSms. So count is written on the UI thread and read by the worker with no visibility guarantee. The loop also ignores the activity's lifecycle and keeps posting to a destroyed screen. The error callback of the SMS request only resets the label. The countdown probably started when the send began, so it keeps running and the button stays disabled until it runs out. I'll make the error callback set count to 0. The countdown's normal ending then re-enables the button, and I don't need a second path for that.

I'll move the decrement onto the worker and make count volatile. The runnable then only displays the value, and the UI-thread write of 0 is seen by the worker. I'll add !isDestroyed() to the loop condition. The API level isDestroyed needs probably needs a check against the project's minimum. I'm keeping the Thread-based shape instead of rewriting it around a timer, so that RegisterActivity and SecurityLoginActivity can get the same edits. A test should check that a failed send ends the countdown and re-enables the button, and that closing the screen stops the ticks.